The BankID error callbacks, one for a failed authorization intent and one for a failed token request, deliver a nullable exception even though an error is always reported with one. Every handler has to guard against a null that never means anything useful. The callbacks should always carry a real exception, and every handler should be able to rely on that.

Today `onAuthIntentError` takes an `AuthorizationException?` and `onTokenError` takes an `Exception?`. Implementers such as this fragment and `SignUpViewModel` have to accept null. I am tightening the `BankIdVerification.AuthCallback` contract to non-null parameters, so every override has to change its signature to match or it stops compiling. The other option is to keep the nullable type and give null its own fallback. But an error report with no exception carries no information, so the type should rule it out. Whatever invokes these callbacks also needs a look, to make sure it always has an exception to pass.

The behaviour here should not change. `showLoading(false)` still runs, and the error screen still opens only when the exception has a message. The `ex?.message` safe call in `onTokenError` is now partly redundant on `ex`, but the message itself can still be null, so that guard matters. `SignUpViewModel` forwards the exception into `Event.BankIdAuthError` and `Event.BankIdTokenError`, and those probably want non-null fields too. Tests should pin two cases: a token error with a message launches `SignUpErrorActivity`, and one without a message only hides the loading state.